Many fields and constants on Actor2 have names that don't say what they hold. LEAD_OFFSET is really the upward speed of a thrown piece, and groundIndex is the lean gauge. This makes the throw test and the camera tests hard to read and easy to misread. They should be renamed to match their meaning, and the tests should read in those terms, with no change in behaviour.

In the throw test, the expected arc is worked out from Actor2.LEAD_OFFSET, which is used as the initial vertical speed v in gap = v t + g t²/2. The test also asserts that throwVelY equals LEAD_OFFSET after FIRE. So the constant is a launch speed, and the name "lead offset" hides that. Elsewhere, maxSpeed feeds throwVelY in the actor's throw code, groundIndex is a lean gauge centred on 524288, and scoreK and scoreL switch on sway and set the height where it starts. I'm renaming these, along with frame2, dirVec, boostTimer and others, to names that describe their roles. Values stay exactly as they are: LAUNCH_SPEED stays FixedMath.intToFixed(20), and throwSpeed stays intToFixed(33).

This is a pure rename, so every reference has to move together: the Actor2 declarations, Game's level loader and reset, the sprite's throw and mascot code, and the tests (this one, GoalsCameraTest, MascotTest). There are probably more references I still need to check. The tests should keep pinning the same facts under the new names. The horizontal throw speed should match the solved flight time within 0.05, throwVelY should equal LAUNCH_SPEED, and the piece should rise after the throw.